The SMTP client no longer lines up with the helper classes it depends on. Address formatting, session accessors, error message constants and the request helper have been renamed or reshaped, so the client's send path, recipient handling and pickup-directory save do not work against them. The client should build and behave correctly again. Saving to the pickup directory should also always release the file it writes to, even when no output wrapper was created.

Right now the client relies on members that the surrounding code is dropping. In the send routine it builds the MAIL FROM argument and each RCPT argument with toAddressString, and it checks session.isMessageIdAppended to decide whether to add the message id. The connection-level default branch calls executeRequest(session). The pickup save closes the wrapper stream ros in its finally block and reports failure with PickupErrorMessages.SAVE_FAILED. Other files are moving the same way: FormattedCommand now writes through getConnection() and appends CRLF, and MapiMessageConverter uses toAngleString where it used getDisplayNameSuffix. So I will use toAngleString for the sender and recipients. I will switch the session check to isUseSsl, which is what the session now offers, but I want to confirm that accessor has the meaning the message-id branch needs. The default branch will run a new OkReplyCommand for the session, and the failure case will pass PickupErrorMessages.messages to SmtpException.

For the pickup save, I change the finally block so it flushes ros with flushBuffer and then closes fs without a condition. The file handle is then released even when ros was never created. I need to check that fs cannot be null at that point. I also need to check that flushBuffer does not close the underlying stream, or fs would be closed twice. A test should send to several recipients and check the angle-bracketed MAIL FROM and RCPT arguments. It should also force a pickup write failure and check that the file is released and that the retry count still runs down.